The shopping plan screen is written against names in the shared UI, model and data classes that no longer say what they mean. Its list is attached through a generic child call, it reads the plan from a vaguely named "saved items" list, it groups rows by a column called simply "id", and it opens the ingredient details panel through a bare open call. Those shared APIs are being given descriptive names across the app, so this screen needs to follow them. The wanted outcome is that the screen builds and still shows one row per ingredient drawn from the user's planned meals.

Today the constructor creates the plan list by handing a freshly built item list to addChild, with midlet.categoryScreen supplying the metrics. When the plan is built, the screen walks midlet2.savedItems and loads each meal's details through loadMealDetails. It groups every ingredient row into two Hashtables keyed by a boxed Integer of the row's CategoryData.idIndex column: one holds the rows, the other holds the IngredientEntry objects. Each group then becomes one plan entry through model.createEntity. When the user selects an item with several entries, dataManager.open shows "ingredientDetails"; otherwise the favourite flag on the first row's id is toggled.

The need comes from the rename across the project. Other screens are switching from createItem or addChild to getComponent with a class-returning factory method. itemListClass is the matching call for the list. IngredientEntry now indexes ingredient rows with CategoryData.INGREDIENT_INDEX next to QUANTITY_INDEX and UNIT_INDEX. MealListScreen now opens panels through dataManager.showWithArg. This screen has to use the same vocabulary: getComponent(UiFactory.itemListClass(), ...), INGREDIENT_INDEX for the grouping key, model.createMenu for each plan entry, and showWithArg for the details panel. The planned meals now live under plannedMeals. I should check that this is the list the planner adds to, and not the favourites, which IngredientEntry reads through midlet.favourites.

I am keeping the structure as it is and not folding the two Hashtables into one. The comments say behaviour depends on their exact shape. The whole entries table goes to createMenu, not just one id's slice. A recipe that lists an id twice contributes its entry twice. Restructuring would change what the details panel receives, which is more than a rename should do. For the same reason the hard-coded [2] used for the favourite lookup stays untouched. It is probably the same column as INGREDIENT_INDEX, but I won't assume that here.

Edge cases I need to keep working: an empty plannedMeals should still produce an empty list. Two meals that share an ingredient must collapse into one row, because equal boxed Integers hash to the same key. The cast of the selected item to ChoiceItem must still hold, so whatever createMenu returns has to be a ChoiceItem.

A test should plan two meals that share one ingredient and check three things. There is exactly one plan row for that ingredient, and its hasMultiple reports true. Selecting the row routes to "ingredientDetails" with that item. A single-entry row selects the favourite toggle for its ingredient id instead of opening the panel.